The shared app state keeps the island database under the name "marker loader", through a field and a getter/setter pair. The name is misleading: the object is an IslandDatabase that loads and holds nearby islands. It does not load markers. Callers across the app and tests read confusingly. The accessor should be named for what it actually is, and the init comment should list what is set separately.

AppState is an enum singleton. It holds an IslandDatabase in a field called markerLoader and exposes it through getMarkerLoader and setMarkerLoader. Every caller uses it as the island store. The activity constructs it from "IslandsAR.db" and sets it, and LocationTracker and CameraController call loadNearbyIslands on it. ArOverlay, IslandListModel and MapFragment read getIslands from it. The name is probably left over from a time when this object only fed map markers. I'll rename the field, getter and setter to islandDatabase, getIslandDatabase and setIslandDatabase. That matches the type name, and it is clearer than a vaguer name such as islandLoader. I'm also updating the javadoc on init, which lists "loaders", so it names the database and the API client, both of which are set separately.

This is a pure rename with no behaviour change. Because the getter is public, every call site has to move with it, or the build breaks. That means the activity, the overlay, the list model, the map fragment, the camera controller, both spots in LocationTracker, and ArViewTest. The existing ArViewTest checks, the bearing layout and the nearby-range count, should pass unchanged through the new getter. I'll grep for any leftover getMarkerLoader uses elsewhere.